TimeFormatter2 offers three entry points that do the same thing: format, formatDateTime and formatTime all take a context, milliseconds and flags and produce the same output. Callers should use a single method, so the redundant aliases can go and the helper's surface stays small.

Right now formatDateTime and formatTime in TimeFormatter2 just delegate to format, and format calls DateUtils.formatDateTime with the same context, millis and flags. The names suggest different behaviour, but there is none: whether a date or a time comes out depends only on the flags. In this fragment, the channel notification header's right label uses formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_ABBREV_MONTH, counted back d days from the current clock. The same pattern appears in the list item, event, picture comment, file picker and forward message code.

I'll delete both aliases and point every caller at format, passing the same arguments. That is better than keeping them as deprecated shims, because they add nothing. Output cannot change, since the delegation was direct. The remaining callers in files I haven't opened still need a look, because any leftover call would fail to compile. A test should confirm that format returns the same string as DateUtils.formatDateTime for a fixed millis value and set of flags.